FileProvider caches its storage roots statically, so a test can resolve file URIs against the storage folders of an earlier test. Today only some test classes reset that cache, each with its own copy. Every app test should start with fresh FileProvider roots.

Right now StartJobsTest and MyTripsTest each clear FileProvider's static "sCache" map by reflection inside their own @Before methods. In StartJobsTest that reset is mixed into the setup that points the public directories at external storage. FootMarksTest, judging by its unused Field import, probably did the same somewhere. Under Robolectric every test gets its own storage folders, but the cached roots outlive the test. Any test class that lacks the reset can therefore build or resolve URIs against a folder that no longer applies. It is also easy to forget the reset when a new class starts using FileProvider.

All of these classes extend AppTest, so I'll move the reset into a single @Before method there and drop the copies along with their now-unused imports. Clearing the map before every test is cheap and harmless for tests that never touch FileProvider. The reflective lookup of "sCache" stays fragile if the support library renames the field, but with one copy there is only one place to fix. A good check is a FileProvider-based test that still passes when it runs after another test that cached roots.